Several comments in SummaryFieldID refer to fields by names that do not exist in the class: "else_", "void_" and "g". Anyone reading the area-pair constructor, the value-grid lookup or the hierarchical summary creation cannot tell which fields are meant. This makes the defaults and the pass-through behaviour hard to follow and easy to misread during maintenance. The comments should name the real fields so they match the code. No behaviour should change.

The area-pair constructor's Javadoc says that "else_" keeps -1 and "void_" keeps its empty default, so neither is read for this kind. From that wording, the first is the cross-tab identifier and the second is the name of the chart or map object tied to a value grid. The loop over the ReportDefinition's sections has a comment saying "void_" stays empty when no chart or map shows the grid, which confirms the second mapping. In the area-pair branch of the summary field creation, the comment calls the stored hierarchical type "g". The call beside it passes this.hierarchicalSummaryType, the field declared near the top of the class, so that mapping is certain.

The fix is to rename these references in the comments to crossTabID, valueGridObjectName and hierarchicalSummaryType. Before I write them in, I still need to check that the first two are the actual field names in the class. I am changing wording only. The constructor, the section scan with its per-section break, and the createHierarchicalSummaryField call all stay as they are. The same branch also mentions "do_" as the default percentage summary type. What that name means is unclear, and I cannot map it to an identifier with confidence, so I leave it alone rather than guess.

No other files or callers are affected, and no behaviour changes, so a new test would not pin anything down. The existing build and tests only need to pass unchanged. The real check is reading the comments against the field declarations.